The shared click handler for the five bottom buttons in the Listest activity is called mCorkyListener. The name says nothing about what the handler does, which makes the wiring harder to read. Rename it to something descriptive that shows it handles those buttons, with no change in behavior.

Right now the activity looks up button1 through button5 with findViewById and registers the same View.OnClickListener field, mCorkyListener, on each of them. The doc comment above the field already says what it is: a shared handler for the five bottom buttons that dispatches by view id. Only the name is odd and unclear, so someone reading the setup code cannot tell what the listener does. I'll rename the field to mButtonListener. I'm keeping the single shared listener that switches on the view id rather than splitting it into per-button listeners, since that would be a structural change and not the goal here.

Every reference has to change along with the declaration: the five setOnClickListener calls plus the field itself. The onClick body stays the same, including button1 leaving i null and starting nothing. The field is private, so nothing outside this class should break. It's still worth a quick search of the project for any leftover mCorkyListener mentions. The only thing a test needs to confirm is that the activity compiles and each button still reaches the same handler.